When the home screen's floating layers are cancelled, for example because the fragment goes away while a request is in flight, the discount-code layer swallows the cancellation, prints a stack trace and returns false as if the request had failed. Cancellation should propagate so the enclosing coroutine stops cleanly instead of carrying on.

In TiDiscountCodeLayer, doDisplay is a suspend function running in an InnerTonetScope. Its whole body sits in a try with a single catch of Exception, whose comment says any request or inflation failure falls through to returning false. Kotlin's CancellationException is a subclass of Exception, so a cancelled suspension point lands in that catch. The cancellation is logged as an error and turned into an ordinary false result, and the caller keeps running as though the coroutine were alive. That breaks structured concurrency and produces misleading stack traces.

The simplest fix is a dedicated catch for CancellationException placed before the general one that just rethrows. Real failures still fall through to false. Rewriting the layer to avoid catching Exception would be a larger change than needed. The same pattern exists in CashBackLayer, HomeNoticeLayer and HomeFloatActivityLayer, so I'm applying it to all of them. A test should cancel the scope during the request and assert that the CancellationException escapes doDisplay and that no view is shown.